The taxi request sheet reads its taxi types from the static configured options. The home screen may be showing a different set of types. The sheet's rows and the drivers-around request should use the same taxi types the home screen shows. The sheet should also price the shown route, so the rows can display fares.

Today getDriversAround builds excludeDriverIds from options.serviceTypes. When there is more than one type, it collects the type values that differ from tripManager.selectedTaxi's serviceType and skips duplicates. When there is only one type, it sends null. The view model's taxiTypes LiveData and loadTaxiTypes also read options.serviceTypes. The sheet now receives homeState through its constructor and takes the list from homeState.taxiTypes. If getDriversAround kept reading options, the excluded ids could disagree with the types actually displayed. So I switch both the size check and the loop to homeState.taxiTypes and leave the filtering and deduplication as they are.

Several other pieces have to move with this. The Dagger factory needs the HomeState and CalculatePricesWithRouteUseCase providers. Price requests are cancelled alongside routeJob. A test should check that excludeDriverIds follows homeState.taxiTypes: null with one type, and the deduplicated non-selected ids with several.